The weather screen gets two things wrong while a forecast is loading or fails to load. If the server can't be reached and no forecast has ever been shown, the screen still warns that the weather is out of date, even though there is nothing on screen to be out of date. If the user leaves the screen and comes back before the forecast arrives, a loading dialog can stay stuck on screen after the replies are in. Both should behave correctly, and tests should cover both cases.

Today the fetch path in WeatherActivity sets lastLocation and lastUpdated as soon as the request goes out, not when it succeeds. refreshIfNeeded compares against those fields. So when the very first request fails, it sees a location that matches and a time that is recent, and it takes the branch that keeps the forecast and warns that it may be out of date. The existing test even asserts that toast. I want those fields to describe the forecast actually on screen. ForecastCallback will capture the location it was created for and record it, with the time, only in the branch of success that shows the forecast. Capturing the location when the callback is created matters: if the last known location changes while the request is in flight, the stored location still matches the data shown. The javadoc on refreshIfNeeded needs to say it compares against the shown forecast's location.

The stuck dialog comes from onResume showing a new loading dialog for each new request, while a reply only dismisses the latest one. A pause and resume before the first reply therefore orphans the first dialog. I could track every dialog or reuse a single one, but dismissing the current one in onPause is simpler and fits the lifecycle, because the next onResume shows a fresh dialog anyway. loadingDialog may be null, so the call needs a null check.

For tests, the unreachable-server case should now assert that no toast appears, while still showing the data-unavailable view and hiding the scroll view. The new case holds a silent ServerSocket on the port, so no reply arrives while the controller is set up, paused and resumed. After the socket closes, it waits for the second dialog to go away and asserts that the first one is no longer showing.